HintsStore exposes its hint streams as raw MutableLiveData, LiveData and Flow, so callers never learn what values come out and must cast. Two of the accessors actually deliver counts, which nothing says. The accessors should carry their real value types and briefly document what the counts mean.

Right now every stream accessor on HintsStore returns a raw type. Kotlin implementations such as HintsRepositoryImpl and their callers get no element type from the interface. HintsRepositoryImpl even declares getHintsFlow and getHintsLiveData as streams of List<SmartHintsEntity>, while they are meant to carry numbers: the number of unseen hints and of archived hints. Giving the interface generic arguments lets the compiler check the contract. I prefer that to adding casts at each call site. getHintStateLiveData becomes MutableLiveData<Boolean>. getHintVisibilityLiveData and getHintCountLiveData become LiveData of a java.util.List of SmartHintsEntity, fully qualified because List is not imported.

The count accessors use Integer and Flow<Integer> on the Java side, which map to LiveData<Int> and Flow<Int> in Kotlin. So I change HintsRepositoryImpl's overrides to match. It is unclear why getHintCountLiveData returns a list despite its name, and that needs a separate look. Fakes and other implementers of HintsStore probably need the same signature updates. A test should check that getHintsFlow emits an integer count of unseen hints and that getHintsLiveData reports the archived count.